The view-model component builder in resources3 does not yet do its job. It declares that it implements the builder interface, but it only holds two untyped fields, a d0 and a RetainedLifecycle. Nothing sets them, and nothing builds a component from them. So Hilt cannot hand a ViewModel its SavedStateHandle and ViewModelLifecycle, and it cannot create the ViewModelComponent2 that supplies the app's view models. The builder should accept both values, refuse nulls and missing values, and produce the view-model component.

Right now ViewModelHolder stores the two parent components. It also exposes a field named lifecycle typed as androidx.lifecycle.d0 and a field named savedStateHandle typed as RetainedLifecycle. The names and the types look swapped, and both types are unclear. It claims to implement ViewModelComponentBuilder, but it provides none of the builder methods, so the generated graph has no working path to a view-model component. I am moving it onto the real Dagger Hilt types. savedStateHandle becomes a SavedStateHandle and lifecycle becomes a ViewModelLifecycle, which is what dagger.hilt.android.internal.builders.ViewModelComponentBuilder expects. ViewModelComponent2's public constructor is switching to exactly that pair, so the two line up.

I follow the generated-builder shape used by the sibling builders here. ComponentWrapper, ViewComponent and the fragment builder each get setters that run Preconditions.checkNotNull and return this. They also get a build() that calls Preconditions.checkBuilderRequirement for the field its setter sets and then constructs the concrete component. Keeping the fields public but null until set matches the class comment, and build() is where a missing value gets reported. I could make the fields constructor parameters, but that would not satisfy the Hilt builder contract, which sets values by chaining calls. The setters return ViewModelHolder, a covariant return, so chaining keeps the concrete type.

Edge cases are a null argument to either setter, which should throw at once, and calling build() without one of the two values, which should fail with the class named. A test should chain both setters and check that build() yields a ViewModelComponent2 holding the same SavedStateHandle. It should also check that leaving either setter out makes build() throw. Other code that still reads the old d0 or RetainedLifecycle fields needs a look.